The contact-details tests tap the favourite and block buttons and only check the result. A button that is hidden, sized to zero or clipped by its parent still accepts a programmatic click, so these tests pass even when a user couldn't reach the control. The tests should fail in that case.

Today favouriteListedAfterRestartAndCalledFromTab and blockStoresNumberAndMirrorsItForCallService open ViewContactActivity through details(...) and call tap on addFavourite and block right away. After that they only check the label text and the stored number. A programmatic click goes through whether or not the view is on screen, so a layout regression could hide or clip these buttons and the suite would still be green.

I'm making each test assert AppRun.shown on the button just before tapping it. That helper requires isShown, a non-empty global visible rect, and a visible rect the same size as the view, so a partly clipped button fails too. A plain getVisibility check would not catch a gone parent or clipping, and isShown alone would not catch zero size or a cut-off rect. The same check is being applied in the other suites, so the tests stay consistent. The assertions should pin down that both buttons are fully on screen before the click, and the rest of each test stays the same.